When pictures are appended to a grid that already holds its maximum, the last existing picture silently disappears. Appending more pictures should keep every picture already in the grid, in order. Appending to a grid that shows an add cell should still drop only that add cell.

When mImgDataList is not empty, the append path copies the list. If needAdd is anything other than NEEDLESS_ADD, it then removes the last element, assuming it is the trailing add cell. The comment says setImagesData re-adds that cell only when room remains. So once the grid is full, probably no add cell is at the end, and the removal drops a real image instead. The new test pins this down: with FIRST_NEEDLESS_ADD, maxSize 2, a.png and b.png already set, adding c.png must leave getImageData as a.png, b.png, c.png.

I could infer whether the add cell is there by comparing the list size to the max size. That ties this code to setImagesData's rules, though. It is more direct to check the last element itself: the add cell is stored as an empty string, so I remove the last element only when needAdd allows an add cell and that element equals "". Calling get on the last index is fine here, because this branch runs only when the list is not empty. I write "".equals(...) so a null element does not throw. The comment needs rewording to say the add cell is dropped only if one is there.